The shared two-argument lambda dispatcher no longer builds. Several of its branches call into the Play Services credential controllers, into Compose runtime and saveable internals, and into context-menu helpers that this module should not depend on. Its click-to-channel branch also calls a channel send method that is not available. The dispatcher should compile against the libraries the module actually uses. The branches that belong to this app's own features should keep working exactly as they do now, including the tag-click branch, which emits an event on every click.

Right now `ActionDispatchLambda.invoke` switches on an id and casts `first` and `second` to whatever that branch expects. Most branches call app code such as `FaceIdIntroView`, `IdentityVerificationInteractor` and `UrlSanitizer`. Some do not:

- Case 2 drives a Compose `Composer` through `y0` with values from a `d3.a1_2` object.
- Case 3 walks a scatter set's control words and data array and calls `ControlledComposition.recordWriteOf` for every full slot.
- Case 4 builds an `h2.l0_2` from a `SaveableStateRegistry` and a `SaveableEntry`.
- Cases 11, 12, 16, 20, 21 and 25 forward to synthetic lambda methods on the credential controllers.
- Case 18 forwards to `q2.f_2.c` with a `TextContextMenuDataProvider`.

None of these types belong to the app's features. The module probably no longer has those credential and Compose internals on its classpath, so these branches stop the whole class from compiling.

The cleanest fix is to drop those branches and their imports entirely: `TextContextMenuDataProvider`, `ControlledComposition`, `SaveableStateRegistry`, the five credential controller classes, `saveable.SaveableEntry` and `d3.a1_2`. I could instead keep the branches and swap the calls for equivalents, but nothing in this module creates those composer, saveable or credential objects for its own use. Rewriting case 3's bit-twiddling loop against another collection API would mean carrying logic the app never needs. Removal is the honest option. The other changed files take the same approach: `GroupTask` loses its credential branches as well.

The channel branch is the other compile problem. It calls `producerScope.f(Unit.INSTANCE)`, and that method is not part of the coroutine API we build against. I'll use `offer`, which is the non-suspending send available here. The sibling change in `LazyValueFactory` does the same thing on the receive side: it replaces `ChannelAdapter.getOrNull(channel.h())` with `poll()`. Going with `offer` keeps the existing comment true: the event is sent on every click, even when the tag is disabled. The enabled check still only controls toggling `setSelected`, and the branch still returns true. The result of `offer` is discarded, just as the old call's result was.

There are edge cases to check. Once those branches are gone, an instance built with id 2, 3, 4, 11, 12, 16, 18, 20, 21 or 25 falls through to whatever the switch's default does. I need to grep for construction sites that pass those ids and confirm that none remain in this module. The remaining ids keep their numbers, so callers using 0, 1, 5, 13, 17, 19, 22, 23, 24, 26 or the tag-click branch's id are unaffected.

I also need to check whether `Objects` and `MapsKt` are still used by other branches before touching their imports. Case 4 used both, but other cases may too. Once the credential branches are gone from both dispatchers, the credential-related imports in `GroupTask` (`CredentialStateResult`, `CredentialState`, `SignalEvent`) can go as well.

A test should pin down the tag-click branch: on a disabled tag it sends exactly one Unit and leaves the selection unchanged; on an enabled tag it sends one Unit and flips the selection; in both cases it returns true. A light smoke test over the surviving ids would also confirm each one still reaches its target, for example that id 1 calls `applyIllustration` and id 24 calls `reportFragmentRejected`.